Schedule cards in the schedules list only react to a tap, which opens them. A long press on a card does nothing, so a user cannot cancel a schedule directly from the list. A long press on a schedule card should cancel it, and a plain tap should still open it.

Today the card node wraps J0.n_2.a with ClickableKt.e(..., onOpen, 6) when onOpen is non-null. Otherwise it uses the bare modifier, and the result is padded through a_2.h(..., 14, 12). Only a single tap is wired, so there is no way to attach a long-press action. The name onRun is unclear to me, but it is probably the callback that carries the cancel action this card needs. I am routing the long press through it. When onRun is present I switch to ClickableKt.combinedClickable, passing onRun as the long-click handler and onOpen as the click handler. That way one modifier covers both gestures. Stacking a second clickable would probably make the two compete for the same touch.

When onRun is null, the existing branches stay as they are: onOpen alone keeps the plain clickable, and having neither leaves the card inert. I still need to check how combinedClickable treats a null onOpen when onRun is set. I also need to check whether the caller actually supplies onRun. A gesture test should tap Schedules, long-press the "relay websocket" card, and expect the header to read "All · 3", showing that one schedule was removed.